Shared memes are saved with a .jpg name and sent with the type "image/jpg". We want them shared as PNG images instead, with a .png name and the type "image/png", so the receiving app gets a file whose name and type agree. Also, when writing the image fails, sharing currently goes ahead with a file that may be empty or missing. That failure should be reported through the listener's error callback instead.

Right now `saveViewAsImage` names the file after `System.currentTimeMillis()` with a ".jpg" suffix, and the share intent declares "image/jpg". I am switching both to PNG: the suffix becomes ".png" and `intent.setType` becomes "image/png". The compress call that writes the bitmap also needs a look, so that the format actually written matches the new name. The bigger problem is the `IOException` catch. It logs the error and then returns `imageFile` anyway, so a failed write still leads to a chooser offering a file that may be empty or absent. The stream is also never closed on that path.

I could return null, as the path that fails to create the folder already does. But a null result means nothing specific, and the caller would have to know to check for it. So I am declaring `throws IOException`, rethrowing from the catch, and closing the stream in a `finally`. For that, `outputStream` starts as null so the close can be guarded. The callers of `saveViewAsImage` then have to catch the exception and pass it to the listener's `onError2`, and I still need to check each call site for that. One edge case: a `close()` that fails in `finally` would replace the original exception, which I can accept here. The MemeEditorTest assertion on the MIME type changes to "image/png". The test should keep checking that the stream URI names the single saved file, which now ends in .png.